The canvas code carries dead weight that makes it harder to read. The word scan takes a "depth" argument it never uses, the swap handler keeps a counter that is only incremented, and dropNewLetters declares a column variable that is never read. This leftover state suggests behaviour that does not exist. It should go, and game behaviour must stay exactly the same.

In the swap handler a local depth is set to 0, passed into scoreWords, and then incremented after the found-word animation wait. Nothing reads it after the increment, so it never affects anything. If scoreWords used it, its value would always be 0 at that call. Its javadoc only says "the scan depth", and I expect the body never touches the parameter. I still need to check that before I drop it. In dropNewLetters the local col is declared but never read, because the loops use row and c. I remove the parameter, its @param line, the local and its increment, and the unused col. I call scoreWords with the remaining four arguments: col, row, selCol, selRow. I could keep depth and make it mean a cascade level, but no caller needs that, and a value that looks meaningful but isn't misleads readers.

The order of waitAnimation, scoreWords, playSound and resetting the selection stays the same. scoreWords is private, so this call site is probably the only one, but I'll search to confirm. A test should show that scoring a swap gives the same found result and score as before, and that dropNewLetters fills the grid the same way.